The simulator HTTP helper does not behave like the other HTTP helpers. Its Retrofit instances deliver callbacks differently from the rest of the networking layer, which uses the shared callback executor from HttpClientFactory. Its singleton is a private, lazily filled nullable field, so the exit-test view model cannot reach it through `SimulatorHttp.instance`. I want every simulator Retrofit built the same way as the other helpers, and one non-null instance that both Kotlin and Java callers can use.

Right now SimulatorHttp builds four Retrofit instances: scalars and Gson converters, against disasterBaseUrl and against baseUrl. None of them set a callback executor, so their callbacks use Retrofit's platform default. The work-order helper is moving to `HttpClientFactory.callbackExecutor`, and these builders should match it. Otherwise `enqueue` callbacks in ExitTestVM could run on a different thread from the rest of the app's network callbacks. I'll add `.callbackExecutor(HttpClientFactory.callbackExecutor)` to all four builders and leave the base URLs and converters as they are.

The companion object holds a `private var instance` with a custom getter that creates the object on first read. A `@Synchronized getInstance()` then applies `!!` to it. The getter itself isn't synchronized, and because the property is private, Kotlin code outside the class can't write `SimulatorHttp.instance`, even though ExitTestVM does. The simplest fix is an eagerly initialised `val instance = SimulatorHttp()`, since class initialisation already guarantees a single instance. I'm marking it `@JvmField` so Kotlin generates no `getInstance()` getter, which would clash on the JVM with the explicit `getInstance()`. I'm keeping that method because Java callers probably still use it; it now just returns the field. `@Synchronized` is no longer needed, but it does no harm.

ExitTestVM also calls `getService(...)`, and I'll switch those calls to `provideNormalService(...)`, keeping the same true/false argument for GET and POST. Other callers of the old name still need a check. A test should confirm that `getInstance()` and `instance` return the same object, and that a simulator request's callback runs on the shared executor.